Paced file downloads do not keep to their pacing. When a part has to wait before it is requested, the wait is queued on a general background queue that other, longer work also uses. If that queue is busy, the next part goes out later than the pacer allows, so the download slows and its timing no longer follows the schedule. Once each wait ends, the part should be requested promptly, whatever else the app is doing. The test for this timing should also count only progress and completion events for the file under test.

Today `requestPart` asks `load.pacer.remainingDelay` how long to wait. If that is positive, it posts itself again to `Utilities.globalQueue` after that delay and returns. That queue is shared with other background work. If a long task is running there when the delay ends, the retry waits behind it. The pacer's schedule is only a lower bound, and the part goes out whenever the shared queue frees up. That works against the pacing. It probably also skews anything that times parts, such as `DownloadSpeedEstimator`.

My fix is a dedicated static `DispatchQueue` in `FileLoader` that does nothing but hold back paced part requests. I post the delayed `requestPart` there. I considered picking a different existing shared queue, but it would carry the same risk. Blocking a thread for the delay would tie up whatever thread called in. A separate queue keeps the retry away from unrelated work. One queue for all accounts should be enough, because the job that runs when the delay ends is probably short: build the next request and send it.

There is one consequence to check. After a delay, the rest of `requestPart`, which builds the `TLObject` and sends the request, now runs on the new queue and not on the global one. I still need to check whether anything in that path assumes it runs on `globalQueue`. I also need to check whether `Load`'s state is touched from other threads in a way that relied on all of this sharing one queue. Requests with no delay run on whatever thread called `requestPart`, as before.

The test has to pin down the schedule. The first part is held 20 ms by an earlier answer on the server thread. The following parts are asked for 50, 40 and 32 ms after the one before. The test advances the main looper to one millisecond before each due time, sleeps, and asserts that no new part has arrived. Then it steps one more millisecond and waits for exactly one more part. Counting every `fileLoadProgressChanged` and `fileLoaded` event makes this fragile, since any other file's notifications would throw the counts off. So both observers filter on `getAttachFileName(document)` in `args[0]`. The completion check then reduces to comparing the loaded `File` with `getPathToAttach`. Because the list of loaded files takes the name `loaded`, the per-step snapshot becomes `count`. The bitrate assertion stays as it is.